In SingleImageBlend, the applySharpening method takes an int named "shape", but the value only sets how far GetBlurredBitmap blurs before sharpening. The name misleads anyone calling or maintaining the method. Rename it so it describes what the number controls. Behaviour should not change.

Right now applySharpening(Bitmap bmp1, int shape) copies the bitmap's pixels into BmpArray and BmpArrayCopy. It then hands "shape" straight to Snippet.GetBlurredBitmap, together with the pixel array, width and height. So the parameter is a blur size, probably a radius, and "shape" suggests something like a circle-or-square choice that it is not. I'll call it "radius". Nearby code already uses that word for a size value, so it fits the codebase. Related files are getting similar clarity renames at the same time, and they don't interact with this one.

A Java parameter name is local to the method, so callers keep compiling and the signature stays the same. Only the declaration and its single use inside the method need updating. I'll still look through the rest of the method for any other reference to "shape", so nothing is left pointing at the old name. Nothing new needs a test here. A check that sharpening gives the same pixels for the same radius would confirm behaviour is unchanged.